This boss pattern, and its sibling pattern classes, refer to the easing helper from the gdx math package through a one-letter type `i` and a one-letter method. That is hard to read and probably no longer matches the library type these patterns compile against. The references should use the readable Interpolation names, with the bullet timing and easing left exactly as they are now.

Today the task loop takes `angleOffset` from `i.a.a(0f, 4f, cycler.progress())`. It then passes the same `i.a` curve to both `changeSpeed` actions on each chip: the 30-tick ramp from `bulletFactory` and, after the 60-tick delay, the 120-tick ramp from `shapeFactory`. Nothing tells a reader what `i` is or what the outer `.a` call does. The sibling patterns use the same form, and in at least one of them `b_2` stands where a Color type is meant. The fix is a straight rename. I import `com.badlogic.gdx.math.Interpolation`, keep the curve field `a`, and call the blend method by its readable name, `apply`. I don't wrap it in a local helper or cache the curve in a field, because every other pattern touches the type directly and staying consistent with them matters more.

The one subtle spot is the nested call. The first `.a` is the curve instance and the second is the method, so only the method becomes `apply`. The sibling files still need a look, since one still calls `Interpolation.e.a` while another calls `.apply`, and they have to agree with the real API. A check should show that the file compiles against the library type. It should also show that a chip's speed ramps and delays come out identical for a given `cycler.progress()`.